The dialog shown when a meditation finishes no longer fits the shared base classes for screens. They now declare the analytics screen name as a read-only property instead of a getter method. Other screens are being moved over to that form, and this dialog still overrides the old method. It also reaches its host through an unusual `lifecycleActivity` accessor instead of the fragment's normal activity reference. The dialog should build and work against the updated base classes. It must keep reporting the same screen name and behave as it does today toward its host activity.

Right now the fragment reaches its host through `lifecycleActivity` in several places. It builds the growing ripple `ImageView`, resolves a colour in `showProgress`, and looks up `fmRoot` in `getRootContainer`. It starts the billing flow in `showLoading`, finishes a `PlayerActivity` in `hideLoading`, and calls `hideLoading` on a `PlayerErrorListener` after dismissing. It also notifies a `DismissListener` in `onDismiss`. Separately, it reports its analytics name by overriding `getAnalyticsScreenName()` and returning `screenName`.

Sibling screens now override `analyticsScreenName` as a property with a getter, and one of them has switched from `getLifecycleActivity()` to `activity`. From that, the analytics contract on the base class has probably moved to a property, so the old method override no longer matches anything. The lifecycle accessor is probably going away or is no longer the intended path. I still need to check `BlurredDialogFragment` and its parents to confirm exactly what they declare. The fix is to override `analyticsScreenName` as a `String` property whose getter returns `screenName`, and to use the fragment's `activity` everywhere. I could keep some wrapper around the old accessor, but other screens are converging on plain `activity`, so a wrapper would only preserve an unclear name.

Behaviour toward the host has to stay exactly as it is. The null-guarded early returns in `showProgress`, `getRootContainer` and `showLoading` stay. In those spots the local is also named `activity`, and its initializer still resolves to the fragment property because the local is not yet in scope there. That at most costs a shadowing warning. The casts keep their semantics. `as PlayerActivity?` and `as PlayerErrorListener?` still throw on a host of the wrong type, and a null host skips the call. `as? DismissListener` still quietly gives no callback to a host that doesn't implement it. The comments next to these casts already describe that, so they stay accurate.

Nothing else in this file needs to change. The broader migration touches other activities and fragments and the presenter base types, and those are handled in their own files.

Tests should pin down a few things. The screen name reported through the property equals `screenName`. `showProgress` and `showLoading` are no-ops when the fragment has no activity. `hideLoading` finishes a `PlayerActivity` host. Dismissing calls `onDismissed` only when the host implements `DismissListener`. The error-path dismissal still reaches `hideLoading` on a `PlayerErrorListener` host.